The essay screens copy text to the clipboard by reaching the clipboard service name through the application context instance rather than through the Context class. Every copy button should reference the constant statically, so the code is clearer and free of static-via-instance warnings. The copy behaviour itself should stay unchanged.

In IndependenceActivity the textview3 click handler gets the ClipboardManager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). It stores the manager in cb, builds a ClipData from textview2's current text into cp, and then calls setPrimaryClip. The comment above it already says CLIPBOARD_SERVICE is a static Context constant, so going through the application context returns the same value. The call works, but it reads as if the value depends on that instance, and it draws a static-access warning. I want to import android.content.Context and use Context.CLIPBOARD_SERVICE. With that change the reasoning comment has nothing left to explain, so I can remove it.

The other essay activities, such as TreeActivity, ChristmasActivity and GlobalActivity, already use the single-line cast-and-call form. I'll fold this handler into that same form so that every screen looks alike. The clip label "clipboard" stays, the text is still read at click time, and the toast still follows setPrimaryClip. The remaining activities that use the old pattern probably need the same edit plus the new import. A test should confirm that tapping textview3 puts textview2's text on the clipboard.